The share buttons in the category-list activities all use a local TextView named `messss` for the label they share. That name says nothing about what the variable holds, so anyone reading or editing these handlers must trace the lookup to see it is the label on the page the pager currently shows. The variable should get a clear, descriptive name, the same one in every activity that has these handlers. Sharing behaviour must stay exactly as it is: same text, subject, type and chooser.

In this activity both click handlers, the first one and the one on `btn_four_j`, do the same thing. Each finds the fragment for the current pager item through the "android:switcher:" tag built from `R.id.pager` and `mViewPager.getCurrentItem()`. It gets that fragment's view, looks up `R.id.section_label`, and casts the result to TextView. The handler keeps it in a local called `messss`, then builds an ACTION_SEND intent. The label's text, followed by spaces and the site address, goes in as EXTRA_TEXT, and the intent is launched through a chooser. The code works. The only problem is the name, which doesn't say the variable holds the label currently on screen.

I'll rename it to `shownLabel` in both the declaration and the `getText()` use inside each handler, and leave everything else alone. I could pull the repeated lookup-and-share block into a shared helper, since the code clearly invites it. But that would change structure across many activities and mix a refactor into what should be a rename with no behaviour change. So I keep the edit small. The existing comment here already explains why the label is found at click time rather than up front, and that reasoning still holds.

The same handlers exist in the sibling activities, such as Cat_list_13, 14 and 15, A_to_Z_A_2 and ALL_List_Category_6. They should get the identical rename so the name is consistent everywhere. Any other activities that still use `messss` need a look too. The rename doesn't change the existing edge case where `findFragmentByTag` or `getView()` returns null. There is nothing new to test. It is enough to confirm that the project compiles and that tapping either share button still opens the chooser with the current label text plus the site address.